Text that mixes colours by way of colour tags and is drawn with a shadow (mode 1) or an outline (mode 2) does not line up. The shadow or outline is laid down for the whole line as a single string, but each coloured piece is placed on its own. When the two layouts disagree, the shadow drifts away from the letters it belongs to. Each coloured piece should carry its own shadow or outline exactly under it. No piece's outline should paint over a neighbouring piece's letters. Centred and right-aligned mixed-colour text should still land where the anchor says.

Today `paintText` parses the string into parts and joins their texts into one `text`. When there is more than one part, it shifts `x` by half or all of `StringColorWidth(text)` to handle HCENTER or RIGHT, then forces a LEFT anchor. It draws `text` once or four times in `colorOut` for the shadow or outline. After that it walks the parts, drawing each in its own colour and advancing `x` by `StringColorWidth(t)`. The outline therefore follows the renderer's layout of the joined string, while the fill follows a sum of per-piece widths. Any gap between the two puts the shadow and the coloured glyphs out of step.

I want one set of positions used for both. I compute them once into an array `xs`, measuring each part with `Screen.StringWidth`. The anchor offset becomes a `dx` taken from the total span `xs[n] - x`. Both the outline and the fill are then drawn per part at `xs[i] + dx`. I should check that `Screen.StringWidth` agrees with how the fill was advanced before, so plain mixed-colour text does not move. The shadow offsets become a small table for each mode: one offset for mode 1, four for mode 2, none otherwise. That keeps the two modes in a single loop.

Drawing per part brings one risk. If I drew a part's outline and then its fill before moving on, the next part's outline could cover the previous part's letters. So I run two passes: every outline first, then every fill. Empty parts are skipped in both passes. With a single part I do not need widths at all, so the increments stay zero. In that case the original anchor is left to the platform, exactly as before, and the `anchor == 0` default to TOP|LEFT still applies.

A test should render a multi-colour string with mode 1 and with mode 2 into an image and read the pixels. It should check that each part's fill colour sits at the expected place with `colorOut` at the expected offsets around it. It should also check that no outline pixel overwrites a fill pixel of a neighbouring part, and that HCENTER and RIGHT shift the whole run by the measured width.